The web POS screen has several rough edges. Picking a photo from the Downloads folder on newer Android versions does not deliver it to the page. If the screen is recreated, for example by a rotation while the camera app is open, the photo that was taken is lost and the page is reloaded from scratch. Taking a photo ignores the callback name the page passes. Starting a laser scan again registers the scan receiver a second time. HTTPS pages should no longer load HTTP subresources. The receipt's print time also runs into the next printed line.

Several problems come to a head in this activity. The camera target path is rebuilt in onCreate on every launch from the current time, so a recreated activity looks for the photo in a new, empty file. onSaveInstanceState is not overridden, so the DWebView's history and the path are both lost. onDestroy only calls super, so the printer and scanner connections stay bound. When startLaserScan is called repeatedly, the broadcast receiver is registered once per call. The Downloads branch of the picked-image resolver always runs java.lang.Long.valueOf on the document id. Newer Downloads providers hand out ids like "raw:" followed by a path, or ids that are not numbers, and those fail there.

For recreation, I will save two things in onSaveInstanceState: the webview state through webview?.saveState, and the camera file as a Serializable. onCreate then takes the path from savedInstanceState if it is there, and only otherwise builds a fresh timestamped file. I could derive the path from something stable instead, but it is simpler and clearer to hand back exactly the File the camera intent was given. For the scanner, a boolean flag records whether the receiver is registered. It is probably set where startLaserScan registers the receiver, so that a second call skips registering again. onDestroy then unregisters the receiver only if the flag is set, and unbinds both service connections before calling super.

In the Downloads case, a "raw:" id already is the file path, so I strip the prefix and use the rest. A numeric id keeps the old public_downloads lookup. Any other id leaves imagePath unset instead of throwing, and whatever follows has to cope with that. For clientTakePhotoInBase64, a non-empty funcName should become the callback, so the page receives the photo under the name it asked for. An empty name probably keeps the existing yhcallbackTakePhotoInBase64 behaviour. Two smaller fixes go in as well: the printTime line on the receipt gets its missing newline, and YHWebView sets its mixed content mode to MIXED_CONTENT_NEVER_ALLOW, with its comment updated to match.

The tests need an ActivityController so they can recreate the screen. I am splitting openWebPos into a controller-returning helper built with Robolectric.buildActivity(...).setup(). The old helper becomes a thin wrapper that returns get(), so existing tests keep working unchanged. The page-load test also checks that a freshly initialised YHWebView reports MIXED_CONTENT_NEVER_ALLOW. The laser test calls startLaserScan a second time and counts receivers on the application whose filter has the scanner's data-code action. It expects exactly one.

The photo test gets two new parts. First, I register a ResolveInfo with the Downloads authority for the DocumentsContract provider interface. Then I return a document URI built from "raw:" plus the picked file's path, and wait until the page sees an onDownloaded call. Second, after starting the camera with "onTaken", I push the loaded URL into history and idle the main looper. I remember cameraSavePath, then recreate through the controller. I assert three things: the recreated webview shows the same URL, cameraSavePath is unchanged, and once the photo is copied to that file and the result delivered to the recreated activity, the page receives onTaken with the data.

One edge case is that the recreated WebView's last evaluated script may be null, so the wait condition uses a null-safe check. cameraSavePath is read through WebViewActivity.cameraSavePath, so it is probably shared on the class. Even so, the test has to confirm that the recreated activity restores it from the saved state and does not overwrite it.